Several gameplay and script bugs need fixing together. Shots that hit a wall never free their slot, so the role soon cannot fire. One bullet striking an enemy, or touching the role during invincibility, freezes every other bullet for that tick. The paired shot is centred on the wrong sprite. killNpc removes the wrong NPC. The special attack never ends when its picture is missing. Scrolls whose offset is not a multiple of the speed never finish. Wrapped text lines can overflow. Script values written with spaces, such as "=0, -32, 16", read wrongly.

The bullet update loop has three places that do the wrong thing. When a non-penetrating bullet enters a cell that `isCellPass` rejects, it only sets `parActive[i] = false`. The per-type counters `blt1Nums`, `blt8Nums`, `blt9Nums` and `blt10Nums` are never lowered, so every wall hit permanently uses up a slot. Those counters probably cap how many shots can be out at once, which explains why firing stops after a few shots into a wall. In the enemy-hit branch the counters are already lowered by a switch on `parBltID[i]`. I will reuse that same switch for wall hits and then `continue`, so a dead bullet is not also checked against enemies or the role.

The enemy-hit branch ends with `return`, and its own comment admits this ends `parUpdate`. Later bullets do not move that tick and the breakable-bullet pass is skipped. A `break` leaves only the enemy loop: the spent bullet is tested against no further enemies and the outer loop moves to the next bullet. Likewise, a bullet touching the role while `role.showTimes < 20` returns from the whole update. It should `continue` so that only that bullet is ignored. The bullet survives without doing damage, which matches the intended invincibility.

The blt10 pair is positioned with `bltImage[9].getHeight()` both when it is created and when `parX` is recomputed for directions 2 and 4, yet the image drawn is `bltImage[10]`. Every one of those must read index 10, or the shots sit off-centre whenever the two images differ in size. `killNpc(nid)` clears `aSprite[id]`, a field, instead of `aSprite[nid]`. The special-attack end test dereferences `bsImg` unconditionally. If `bsImg` is null, I treat its height as 0, so the effect ends once the rise reaches the top. In the target-cycling code, the bare `else` steps `nowID` forward even when `left_n` is not positive. I am narrowing it to `left_n > 0`.

The 0x32 scroll subtracts a full `scrollSpeed` each frame, so an offset of 40 at speed 16 oscillates and never hits zero. Requiring callers to pass multiples of the speed is fragile. Instead each axis steps by the smaller of `scrollSpeed` and the remaining absolute offset, which always lands on 0. The step is computed once per frame before either sign test. After the positive branch brings an offset to zero, the negative branch does not fire. In line wrapping, a width break keeps the breaking character as the first of the next line but resets `lineWidth` to 0. The next line then undercounts by one character and can overflow. On a width break I seed it with `font.charWidth` of that character, and a newline still resets to 0. In value parsing, the final fallback re-fetches the raw parameter instead of using `vn`. Probably `vn` is the cleaned form, so spaced parameters fail `toInt` and become 0. Parsing `vn` fixes that.

In the list widget, wrapping to the end sets `focusIndex` from `totalLines` instead of `count`, and can produce a negative `lineIndex`. Those indices need the same clamping.

Tests should pin down the following. Repeated shots into the left wall each let `blt1Nums` return to 0, and a fourth shot still fires. `killNpc(2)` clears slot 2. A null `bsImg` still lets the special attack finish. A scroll of "=0, -32, 16" returns `y` to its starting value. A stationary soldier is contacted only by the role's own step.